Event bus codes are raw numbers scattered across activities. Login success is sent as 1118481 from three places in the login screen and matched against that same number in the account and club sign-up screens. Order status updates use 2167074 on both the sending and receiving side. Nothing links a sender to its listeners except the number being typed identically each time, so a typo would silently break the notification and the meaning of each code is hard to find. These codes should have readable, shared names. Event values and behaviour must not change.

Today the login activity posts a NdefineEntity with code 1118481 after a successful registration-login and after the third-party and normal register paths. The first path sends an empty uid and the other two send register_bo's uid. MyAccountActivity switches on that code and ClubMoveMentSignUpActivity compares against it. The order detail screen sets code 2167074 with the order as data and the status as params, and the order list parses that back. The only link between producers and consumers is the literal number, and nothing ties it to a meaning.

I'll add one holder in the eventbus package, next to EventBusUtil and NdefineEntity, with LOGIN_SUCCESS and THREADS_ORDER_UPDATE. I'll replace the literals at every site and add the import. The constants must be static final ints initialised with literals. A case label in MyAccountActivity's switch needs a compile-time constant, so an enum or a lookup method would force a rewrite of the receivers, which I want to avoid. Keeping plain ints also leaves NdefineEntity's int code untouched. The values have to stay exactly 1118481 and 2167074 so any listener I miss still matches. The payloads stay the same: empty versus real uid, data, and the params status string.

The club sign-up handler's comment describes the code as a yubi change, not a login. I'm only naming the number, not changing what reacts to it, so that is worth a separate look. I still need to search the project for any other 1118481 or 2167074 literals. A test should assert that the two constants equal the old numbers, and that posting each event still reaches the account screen's handler and the order list's status update.